The loyalty program screen does not compile against the current theme and component APIs. It imports surfaceDark as if it were a top-level theme member, but it now lives on ThemeColors. It also calls an unclear sheetState.l() where it means to open the bottom sheet. The offer-details sheet and the banner are called with argument names that no longer match their parameters. The screen should build again and behave as intended: tapping an offer or going back opens the sheet, and the banner shows the user's points, with 0 when the balance is missing.

The screen holds selectedOffer state and a bottom sheet. onBack clears the selection, and onOfferClick sets it, reports offers that have an id to the model, and should reveal the sheet. Both paths currently launch sheetState.l(), a name that is unclear and is probably not a member of the sheet state API. The intent is plainly to open the sheet, so I'll call show() in both places. The other breakages come from the theme and component modules. Colours are now properties on the ThemeColors object, which the neighbouring composables also move to as ThemeColors.surfaceDark. LoyaltyOfferDetailsSheetContent takes a parameter named offer of type OfferBottomSheetArgs, and LoyaltyBanner takes points. So the surfaceDark import has to point at ThemeColors, and the named arguments have to be renamed.

I'll keep named arguments and just rename them, not drop them for positional calls. That way the calls stay readable and match the declared signatures. Importing the member directly with ThemeColors.surfaceDark keeps every usage in this file unchanged. The alternative is qualifying each use, which is equally valid, but the direct import touches less. The fallback of `userPoints ?: 0` stays as it is, so a null balance still shows 0. The offer branch still builds OfferBottomSheetArgs from title, cost and image, and the general branch from the info strings. Only the parameter label changes.

Other composables move off getter-style and capitalized theme accessors in the same sweep. I should still check any other callers of LoyaltyBanner or the sheet content for the old argument names. A test should check that clicking an offer with and without an offerId opens the sheet and calls onOfferClicked only for the first. It should check that back clears the selection and shows the general content. And it should check that the banner shows 0 for a null balance.